The back button in the action bar of the card-and-coupon selection screen ("选择卡券") refers to a listener class that the project cannot resolve under its current name, so this activity fails to build. Pressing back should close the screen through the same path as making a selection, including any result handling done in MyFinish, and the click should still be reported to the click-event tracing that the app's other instrumented click handlers use.

In onCreate, BuyCardActivity passes new BuyCardActivity$1(this) to mActionBar.addBackActionButton. Nothing in this file defines that type, and the dollar-sign name is unclear. It probably needs a matching definition somewhere else in the project, which I would rather not rely on. The simplest fix is to declare the listener here. I'm making it a static nested class that implements View.OnClickListener and holds the activity it receives. Making it static and handing it the activity explicitly keeps the constructor call as it is, only renamed, and avoids an implicit outer reference. A lambda or anonymous class would also work, but an explicit class keeps the @NBSInstrumented annotation straightforward. In onClick I call MyFinish() rather than finish() directly, because MyFinish is where the activity may call setResult(RESULT_OK, data) before finishing. I wrap that call between NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). I'm assuming this matches how other traced listeners in the app are written, which is worth checking.

This needs imports for View, NBSEventTraceEngine and NBSInstrumented. I should also look for other places in the project that still refer to the old class name. For a test, pressing back should finish the activity and go through MyFinish. When a card has been selected, the caller should receive RESULT_OK with the data; otherwise it should receive whatever MyFinish leaves as the result.